The user-data sync test is weaker than it looks. The source operators' numbers mirror their organisations' numbers: operator 000051 belongs to org 00000051. So the assertions would still pass if the batch built OPERID from the organisation instead of carrying over the source's own value. The source fixture data now numbers those operators from 000071. The test needs to follow, so it checks that the workflow side keeps the source's operator IDs while the organisation IDs stay at 00000051 and 00000052. It also still needs to show that a local password change and a source phone or name change both survive a second run.

Right now the test runs the batch and expects the three hx operators as 000051, 000052 and 000053. It then reads operator 000051 and expects ORGID and RECDAC 00000051. Operator ID and org ID share the same trailing digits, so a mapping that took OPERID from the org number would pass unnoticed. The fixture for the wfecds source now gives these operators IDs from 000071 up. The organisation rows keep 00000051 and 00000052. The test has to match the fixture, and once it does it tells the two numbers apart.

I want the operator expectations moved to 000071, 000072 and 000073, in the same order against hxzhang, hxli and hxwang. The detail query for Zhang Wei should target 000071 and still expect ORGID and RECDAC 00000051, with the same name, password hash and change date. That split is the real assertion: operator and org numbers differ, and each comes through unchanged. The PORTAL_ORG address checks don't touch operators, so they stay as they are. Renumbering the orgs as well would break that organisation coverage for no gain.

The second half of the test changes the row in both databases between runs. The local password update on workflow and the source update of PHONE and OPERNAME both have to target 000071 now. Otherwise they hit no row and the final check fails for the wrong reason, or an update silently misses and hides a merge bug. The final assertions stay the same. The merged row must show 'Zhang W.', '010-1234' and the local password. There must still be exactly three hx operators, which pins down that the second run doesn't insert duplicates under the new IDs.